The soundboard mixer hardcodes 48000 when working out how far each voice advances per output frame, apart from the clip rate the rest of the object uses. If the two ever differ, clips play at the wrong pitch and length. The step should follow that one rate.

Right now the mix loop sets `step` to 48_000.0 divided by the stream `rate`. The comment explains the idea: a 48k clip keeps its pitch and duration on any stream rate. But the literal only stays correct while the clip rate is 48000. The object probably already has a `RATE` constant that the decode and resample path targets. I will build the step from `RATE.toDouble()` so there is one source of truth. The `toDouble()` matters: integer division would truncate the ratio, for example to 1 at 44.1k, and that would silently distort playback.

While I am in the file, the decoder's float-PCM check spells out `android.media.AudioFormat.ENCODING_PCM_FLOAT` in full. I will shorten it to `AudioFormat`, which means checking that the import is already there. Neither edit should change behaviour while `RATE` is 48000. A test should pin down that the step at 44100 stays about 1.088, and at 48000 is exactly 1.